When a user shares to several services at once and one service reports that its saved sign-in has expired, the dialog always asks the user to sign in to Sina again, even when Tencent or Renren raised the expiry. The expired service never gets re-authorized, and its share never finishes. Expiry should prompt sign-in for the service that reported it. Once the user signs in again, or fails to, only that service's share should be retried or marked failed. Services that already succeeded must not be resent.

Today shareAuthorizeExpires takes no argument and always calls ShareSinaWeibo.instance().applyAuthorize. The listener cannot tell which service expired, so the fix begins in the interface. The method now takes the weibo type, like the other callbacks, and each implementation of ShareWeiboListener and every caller that reports expiry has to pass its own type. Those callers still need a look to confirm they pass 1, 2 or 4 consistently. Then I dispatch on the type. 2 goes to the Tencent applyAuthorize, 4 to the Renren one with the activity, and anything else falls back to Sina as before.

The harder part is the answer to that re-authorization. authorizeSuccess and authorizeFailed currently OR bits into mAuthorizeSuccess and mAuthorizeFailed and wait until the sum equals mWeiboType. A second success for the same service would leave the bits unchanged and pass that check again. So I detect the re-auth case first. If the type's bit is already in mAuthorizeSuccess, the service was authorized earlier in this send and has now expired. Success then resends through sinaWeiboSend, tencentWeiboSend or renrenWeiboSend with true, and returns. Failure calls shareFailed for that type. Tests should cover three things. Expiry from each type triggers the matching authorize. A re-auth success resends to that service alone. A re-auth failure reports shareFailed without touching the aggregate counters.